The admin server has no log messages for token handling or configuration problems. Token generation and validation, expired or mismatched tokens, a missing configuration property, an unreachable portal, an unavailable service and an unsupported permission-store config type all need clear, user-facing log messages. Without them, failures in the new token and permission features can't be reported consistently through the existing log-code mechanism.

Today AgsadminLogCode is an enum implementing LogCode. Each constant carries a human-readable message string, and the list currently ends with MACHINE_CONFIG_FILE_MISSING. It only covers machine configuration and port assignment. The token service and permission store work that is coming needs its own codes. Otherwise callers would have to reuse unrelated codes or log raw strings, and that would break the uniform log-code approach the rest of the admin code probably relies on. So I'm extending this enum rather than creating a separate one. Each case gets a short sentence, and where a detail is appended at runtime the message ends with a colon, following the existing style (for example the config property name, the date text that failed to parse, the service name, the store type).

The mechanical edge is small. MACHINE_CONFIG_FILE_MISSING's terminating semicolon becomes a comma, and the last new constant takes the semicolon. The constructor and message field stay as they are. The code that throws and logs these codes still needs writing in the other files, and I should check whether any code iterates over values() or depends on ordinal order. A test should check that each new constant returns its exact message text.